Notation code that builds diagrams in code, such as the migration roadmap diagram, cannot fully wire up a connector through its view. It cannot set the ends from ports, place the element in the canvas' diagram, refresh its bounds or tell the canvas it changed. This forces callers to reach into the model by hand.

Today a Connector view has a private viewOf helper that resolves an element to its view through the diagram it belongs to. Beyond that, callers have to work with the connector shape underneath, and with the diagram model, themselves. Notation classes that create connectors in code, now with a DiagramContext that is a palette Diagram, need to attach source and target from Port objects, add the element to the model, recompute geometry and fire a change. I'm adding thin delegating methods to Connector. setSource and setTarget take a Port and pass its element to getConnectorShape(), mapping a null port to a null end. attach adds the element only if the diagram model does not already contain it. This mirrors Diagram.addConnector's guard, so calling both won't add it twice. updateGeometry asks the connector shape to update its geometry, then updates the view's bounds. notifyChanged calls diagram.onModelChanged.

Every method that touches the canvas checks first that diagram is not null, so a connector that is not on a canvas does nothing. Tests should pin down four things. A null port clears an end. Calling attach twice leaves a single child. Bounds follow the ends after updateGeometry. None of the methods throws when no diagram is set.